The photo strip test (job B17) sits inside the ask tests and never touches the strip itself. It calls the IME's callbacks directly by number and reads flow state, so it would still pass if the strip failed to render or its controls stopped working. It also forces the ask tests to keep a gallery provider, bitmap and stream plumbing, and a split ask/send helper that exists only for this one test. The photo strip should have its own test that drives the rendered keyboard UI as a user would. The ask tests should go back to covering only asking.

Today the ask test class does two jobs. Most of its tests bind the keyboard to a field, switch to Question mode, set the session's last text and call askAssistant. One test, aPhotoPickedInTheStripGoesWithTheAsk, also drives the photo strip. It grants READ_MEDIA_IMAGES, installs an in-memory MediaStore provider (MemoryPhotos) holding one photo with id 5, and registers a small JPEG as that photo's input stream. It then fires WelsatraImeCallbackAdapter(27, ime) with KeyboardDrawerTile.Photo, waits for drawerFlow.nextPageToken to hold the photo's URI, and hands the list to ImeCallbacks(ime, 15) in place of the renderer's onConfirm. Finally it sends "what is this" and checks the streamed text mentions one photo.

This test is weak because it skips the strip entirely. The numbered callback ids are unclear, and nothing ties them to the tile or the send button a user actually taps. The test reads internal flow state instead of what is on screen. A broken strip layout or a send button wired to the wrong callback would probably go unnoticed. Support for this one test is also spread through the ask file. It needs the Bitmap, MediaStore and byte-stream imports and the MemoryPhotos provider. The ask helper had to be split into ask and send so the photo test could bind once and send later.

My plan is to move the photo case into its own test class that owns a Compose test rule. That lets the test find nodes by text, click action and scroll action, so it reaches the strip through the real UI. I'd rather not just add a Compose rule to the ask class. Its other tests don't render anything, and a Compose rule brings clock handling and teardown they don't need. MemoryPhotos goes with the test into the new file, since nothing else in the ask tests uses it.

The new class needs its own lifecycle handling. The main clock's autoAdvance is off, so the test controls time. The waiter idles the main looper until a condition holds or a deadline passes, then advances the Compose clock. Teardown has to detach the real root view, because its animations never go idle. It also has to destroy the service controller, or later tests could inherit a live IME.

With the photo test gone, the ask file shrinks. The ask and send helpers fold back into a single ask that binds, switches mode, sets the question and asks. The MemoryPhotos class and the Bitmap, MediaStore, ByteArrayInputStream and ByteArrayOutputStream imports come out. I'll leave the other imports alone until I've checked what MemoryCalendar and the remaining tests still use. The drawer and callback adapter classes the old test reached into probably need no change, but the new test's selectors have to match the strip's actual labels and actions.

The new test should pin the end-to-end behaviour the old one only approximated. The gallery's newest photo has to show up in the rendered strip. Picking it and pressing the strip's own send should attach it. The following ask's streamed answer should then report one photo alongside the question, while the ask tests keep their existing assertions unchanged.